The Isla2 memory-game test is loose. It retries taps up to three times per pair, and it only asserts that the stored turn count is at least 14, because a tap is sometimes lost. That means it cannot catch a game that over-counts turns. The test should play each pair exactly once and check that the saved result is exactly 14: 13 pairs plus the one deliberate miss.

Right now the pairing loop reads `list.get(i)` and `list.get(j)` live while it plays. It turns cards only if they are not visible, and it repeats up to three times until `isCompletado()` is true. I think the lost taps come from timing rather than from the game. After a matched pair the cards are off for 1 s, and once the last pair of a level is found the list is refilled for the next level about 1.5 s later. So reading types and completion flags from the live list partway through can mix levels, or skip and re-tap cards. The retries hide this, which is why the assertion had to be relaxed to `>= 14`.

Instead I'll snapshot each card's `getTipo()` into an array before pairing starts. Then I'll tap i and j exactly once per matching pair, with a 1500 ms idle, which is longer than the 1 s lockout. That makes the number of turns deterministic, so the final check can be an exact `assertEquals("14", ...)` on the result from `getResultadosByIdGame("22", "-")`. An extra turn would then fail the test rather than be tolerated. The `isVisible`/`isCompletado` guards go away. This assumes each type appears exactly twice per level, so every i gets a single j; that seems to be how the game builds its list, but I should confirm it.